The delivery address loader still returns and uses an unclear reactive type (`c_2`) with single-letter operators, and it sorts with an unusual comparator helper. The checkout services it calls now expose plain RxJava `Observable`s. The loader should return an `Observable` and use the standard `java.util.Comparator`, so it compiles against those services and reads like the surrounding code.

Right now `loadSortedAddresses` calls `deliveryService.loadCheckoutData()` and chains two `.O(...)` calls. The first casts each response to `GetDeliveryAddressesResponse` and runs `sortAddresses`. The second applies `addressConverter`. The method returns the opaque `c_2`. `addressComparator` builds its ordering with `Comparator$_CC.comparing(DeliveryAddressLoader::addressSortKey)`. The service side, for example `DeliveryAddressService.fetchOrder`, now returns `io.reactivex.Observable`, so `c_2` and its `.O` no longer fit. The fix is to return `Observable` and chain `.map(...)` twice, in the same order: sort first, then convert. That keeps the emitted values unchanged.

I keep the raw `Observable` and the explicit cast rather than adding generics. That matches the other migrated files, like `ShippingAddressFormBuilder`, and leaves the converter's signature alone. `Comparator.comparing` with the same key extractor should give the same ordering. I still need to look at callers of `loadSortedAddresses` that expect `c_2`. A test should check that the loader emits the converted result of a sorted list, and that `addressComparator` orders addresses by `addressSortKey`.